The comment list in InfoFragment has local variable names that mislead readers. The layout manager is named `layPageoutManager`, and the page of actor comments from `get_comment_list` is held in `vipMemberData`, as if it were VIP membership data. These names should say what the objects are, so anyone working on comment paging can follow the code. Behaviour should stay exactly the same.

In `initListView`, the code builds a vertical `LinearLayoutManager` and stores it in `layPageoutManager`, which looks like a mangled "layoutManager". In the comment-loading callback, the object cast to `MemberActorInfo.CommentListBean.DataBean` is called `vipMemberData`, probably a leftover from code copied from a VIP screen. That suggests the wrong data source. The callback checks `isLast_page()` to choose between `loadMoreEnd()` and `loadMoreComplete()`, then appends `getList()` to `arrayList` and calls `notifyDataSetChanged()`. I'll rename the locals to `layoutManager` and `commentData`, which match the type and the call they come from.

Both names are locals confined to their own method, so no other code in the project can refer to them. A plain rename is enough; I won't restructure the callback. The same cleanup is going through sibling fragments: FriendsFragment's `notifyLists` and `notifyAdapter`, MeFragment's numbered intents, and InviteCountFragment's mis-named fetch method. I'm keeping this file to the same kind of edit. Nothing observable changes: the same null check on `commentAdapter`, the same load-more calls, and the same append-then-notify order. No new test is needed beyond confirming that the code compiles and that the comment list still pages and stops at the last page.